Two bugs in the location code. Map rows can load partly filled when the stream delivers fewer bytes than a row in one read, which corrupts the level layout. The camera also jumps badly when the followed object moves above the upper part of the view: it should scroll just enough to keep the object inside the vertical band.

When the map loads, each row is filled with a single dis.read(map[i]). Its own comment already admits that read may return fewer bytes than a full row and that the row is not re-read. On streams that deliver data in chunks, this leaves zeros in the tail of the row and shifts later rows. The fix is readFully, which blocks until the row is complete or throws at end of stream. That is better than a hand-written loop, and a truncated file now fails loudly instead of silently.

In the camera follow code, fixY should move only when objY leaves the band between 1/5 and 4/5 of view_h_. The lower branch correctly sets fixY = objY - view_h_*4/5. The upper branch uses the same formula. That puts the object at 4/5 rather than 1/5, and since objY < fixY + view_h_/5 to begin with, fixY jumps far upward. It should be objY - view_h_/5, matching the band edge. A test should check that an object just above the band ends up at exactly 1/5, and that a short or chunked map stream still loads each full row.